The tests for an asset's tasks and history screen build the asset by hand: fixed dates, a hand-written maintenance and past record, handed straight to the screen. The app never reaches that screen this way. A technician gets there by tapping a maintenance or new-asset notification, and the data comes from the backend. So the tests can pass while the real path is broken. Rewrite them to start where the user starts, from the seed's notifications and backend data, with dates relative to today. Each test should leave the backend's notifications as it found them.

Right now `abrir()` in the `@Before` logs in the technician and fills a `Mantenimiento`, a `Historico` and an `Activo` for asset 3 with literal values. These include "12/05/2025", "2 días" and "Carburador &amp; filtro de aire". It puts them in `ComunicadorObjetos` and opens `TareasActivos` directly. That skips everything `Notificaciones` does on a tap: fetching the asset, building its maintenances and history, and computing the next date and the time remaining. Those assertions only prove that the adapter prints what I typed into the objects.

I want each test to log in, open `Notificaciones`, find the row with a given message, tap it, and check that the next intent targets `TareasActivos` before opening it. A small `abrir(String mensaje)` helper does this. The maintenance-due notification leads to asset 1, "Camioneta Nissan NP300". The new-asset notification leads to asset 3, "Planta de luz Honda EU22i", whose maintenance 4 is "Limpieza de carburador". That keeps the existing `realizar()` flows, which submit and refuse without photos, working against maintenance 4.

Dates in the seed are relative, so literal dates would break from day to day. A `fecha(dias)` helper formats `LocalDate.now().plusDays(dias)` as dd/MM/yyyy. With it the test can assert that "Cambio de aceite y filtro" is due on fecha(3) with "3 días" and "09:00", and that "Afinación mayor" shows fecha(40) and "40 días". The past record is found by fecha(-27) and should read "10:15:00" and "A TIEMPO". The old read-only test folds into this one. Tapping the history row should open `RealizarMantenimiento` titled "Cambio de aceite y filtro". It should show "850.00" and "Aceite 5W-30 y filtro nuevo" in disabled fields, hide `layContEnviar`, and show one photo. I am not asserting the photo layout's enabled state on this path for now.

The awkward part is side effects. Tapping a notification deletes it in the backend, so a second test in the same run would find no row. In `@Before` I copy the seed's `notificaciones`. I copy it through `toString` rather than holding a reference, because the tap probably mutates the live array. In `@After` I put the copy back. Before restoring, I call `TicketCompletoTest.recibirRespuestas()` so that any in-flight delete lands first and cannot remove the notification again after I put it back. Both steps sync on `BackendServer.datos`, like the other tests.

The same seed notifications now matter to `NotificacionesTest`. It adds its own "910x" entries, and the seed's rows would crowd its list, so it needs to set the seed aside and restore it too. The rows there may also appear only after the fetch completes, so waiting for the row before clicking is probably needed. Other suites that touch notifications still need a look to confirm they don't rely on the old contents.

The submission test will also use a comment with a comma and an accented letter: "Carburador limpio, arranque rápido". The check that `act_mant_hist_datos` comes back unchanged then covers how text travels to the backend, not just plain ASCII. The tests should pin down several things: the notification tap really leads to `TareasActivos`; the asset id, name and responsible come from the backend; the computed dates and remaining days are correct; the history opens read-only; and the seed is intact afterwards.